The retained-size column in the heap views casts each value to an Integer. The heap snapshot now computes retained sizes as longs, and an object in a large heap can retain more than an int can hold. The column should show these values instead of failing on the cast.

RetainedSizeCellRenderer takes the cell value, casts it to Integer when it is not null, and passes it to formatSize(int). A zero from formatSize shows as a grey "n/a", and null shows as an empty cell. HeapSnapshot keeps its retained sizes in a long[] array. If those values reach the table as Long, the Integer cast throws a ClassCastException on every painted row whose value is not null. Narrowing to int in the model would drop the high bits for very large retained sizes. The better way is for the renderer to accept Long and for formatSize to take a long. That keeps the zero check and the grey n/a, and null still gives an empty cell. The class comment should say Long.

Table models that hand this renderer a value probably need to supply Long. Any still boxing an Integer would now fail, so every use needs a check. A test should render a Long above Integer.MAX_VALUE and check the text it gives. It should also check that 0L shows n/a and that null shows an empty cell.